The deposit and withdraw dialog helpers no longer build because they call the alert-dialog helper and the wire deposit loader with names those APIs do not have. They must compile again, with tapping the confirm button still starting the same deposit or withdraw flow.

In showDepositDialog and showWithdrawDialog, the dialog call passes its confirm action as a named argument onConfirm. The dialog helper names that callback okBack, the same name the other alert-dialog call sites in this change use alongside okTxt, cancelTxt and message. The non-IRA deposit branch also calls WireDepositLoader.start, but the loader's entry point is load. So I rename the arguments at the call sites and leave the dialog API alone. Changing the shared helper would ripple into every other caller.

The callback bodies stay as they are. IRA customers still go through context.findActivity() to WireDepositLauncher.launch, and nothing opens when no activity is found. Withdraw still looks up the "WIRE" ACH account. The positional strings and the two false flags stay in order. I will probably search for other callers of the old names. A compile check plus a test that confirm reaches WireDepositLoader.load for non-IRA accounts covers it.